The track-info callback calls the activity through static helpers with opaque numbered names (access$5200, access$5000, access$5400), so it is impossible to tell what each step does. It should call clearly named activity methods instead, keeping the same dialog behaviour.

When a track-info result arrives, the callback removes dialog 3 and calls three static helpers on Radio130963 whose names say nothing. It sets the title, fills or clears the artist, album and year fields depending on whether a result came back, and sets shoutcast to empty and the description from the item. Then it calls one helper, sets showingTrackInfo, calls another and shows dialog 2. The activity is gaining package-visible methods for this work, starting with clearTrackInfo; the other two are probably refreshTrackInfoUi and prepareTrackInfo. So I will call them directly on radio. This matches the Runnable in $17, which makes the same switch, and $15, which calls showTrackInfo directly now that it is package-visible.

I need to map each numbered helper to the right method: 5200 to clear, 5000 to refresh and 5400 to prepare. I also keep this callback's call order as it is. In particular, prepareTrackInfo stays after showingTrackInfo is set, even though $17 calls prepare right after clear. A test should cover two cases. With a non-null result, dialog 3 is removed, the artist, album and year fields come from the result, showingTrackInfo is true and dialog 2 is shown. With a null result, artist, album and year end up empty.